The core library's digest helpers now live in a different package, and the bundle update code still uses the old MD5 helper. Downloaded update packages and merged bundles must still be checked against the server-supplied MD5, with upper- or lower-case hex both accepted, so corrupt packages are refused.

Today `BundleChecker.md5Matches` computes a file's MD5 with the old `KeyEncoder.md5(filePath)` and compares it to `originMd5` with `equalsIgnoreCase`. I want to point it at the `KeyEncoder` in the digest package and use its `getFileHash`. That method streams the file through MD5 and returns lowercase hex, or null if reading fails. The same package also has `FileDigest.verify`, but it uses SHA-1. The expected values here are 32-hex MD5 strings from the server and from incrementupdateinfo.xml, so SHA-1 would never match. I keep the `equalsIgnoreCase` comparison so that upper-case digests still pass.

One edge case: an unreadable file now gives a null hash. `originMd5.equalsIgnoreCase(null)` is false, so the check fails cleanly instead of the method throwing. I leave the `throws IOException` signature alone so callers need no changes. Any other users of the old md5 package probably need the same update, and that still needs a look. A test should pin down two things. A project patch whose zip MD5 matches merges onto the common bundle. An all-zero MD5 is rejected with DOWN_MD5, and the stored bundle and version stay as they were.